Tests and the RunApp start command open screens without the app ever starting the way Android starts it. The Application's startup, which runs in the manifest-declared process, is skipped. Startup behaviour is therefore untested, and what RunApp writes may not match the real app. Tests and RunApp should both start the app the way Android does.

Today the test support class only resets singletons and reads back broadcasts. RunApp takes the Robolectric application, points the settings at the stub server and opens an activity, which defaults to PasswordNumberActivity. Application.onCreate never runs first. The startup code probably checks that it is in its own process before it does its work. Under Robolectric the ActivityManager already reports one running process named after the package, so even a plain onCreate call would probably do that work. Still I make the shadow ActivityManager list one process, named after the application's processName (Robolectric uses the package name) and carrying Process.myPid(). Then I call onCreate and idle the main looper so that posted work and broadcasts settle.

I return the Application so callers can chain on it. RunApp calls this helper, then defaults to the launcher activity from getLaunchIntentForPackage and falls back to PasswordNumberActivity when there is none. A test such as the new AppStartTest should pin down that the receivers and the service are set up after startup, and that the lock screen arms on screen-off.